In the live room member details dialog, the viewer and the member being shown are swapped. The dialog treats the inspected participant as the current user and the current user as the member displayed. This probably breaks member-specific details and actions. The view model should get the viewer as the viewer and the shown member as the shown member.

The dialog builds LiveMemberDetailsViewModel through Koin's viewModel delegate. It passes parametersOf(navArgs.type, navArgs.participant, navArgs.me). The view model's definition reads these by position. After the type, it takes the viewer first (remoteMember, the current member) and then the member shown (localMember). So today the participant from the nav args lands in the viewer slot and me lands in the shown-member slot. Everything downstream sees the two roles reversed. The fix is to pass navArgs.me before navArgs.participant so the order matches the definition.

I could instead reorder the parameters in the module definition. But that definition is probably shared with other callers, so changing the one call site is the narrower fix. I also put the expected order in the KDoc, so the positional contract is written where the parameters are built. I still need to check other sites that resolve this view model for the same ordering.

A test should open the dialog with distinct me and participant values. It should then assert that the view model's viewer is me and its shown member is the participant.